The loaded-image callback is declared many times over. It exists in several packages under different names, each with its own method name (setAvatarImage, onBitmapLoaded, onThumbnailReady, onThumbnailLoaded). Single-value consumers also come from several local interfaces. The loader's callback contract should be one interface with one method name. Consumers should use the standard RxJava consumer type, so a caller can hand any implementation to the loader without adapters.

ResponseDispatcher switches on `type` and casts `target` to decide what each callback does. It implements ThumbnailCallback from app.image and ValueConsumer from app.reactive. Its image branch is setAvatarImage(String, int, String, BitmapDrawable), which casts target to CommunityCreatorMainFragment. Sibling classes implement structurally identical interfaces from app.loader, app.imaging, app.thumbnail and app.functions under other method names. Because of that duplication, a loader can't accept all of them as one type. I'm moving everything to a single thumbnail.ThumbnailCallback whose only method is onImageLoaded(key, index, url, drawable). Consumers move to io.reactivex.rxjava3.functions.Consumer.

I'm doing the swap in place rather than writing bridging adapters, because the signatures already match and only the names differ. In this class that means replacing the two imports, the implements clause, and renaming setAvatarImage to onImageLoaded. The body stays as it is, including the null checks on the drawable and its bitmap. Implementing the raw Consumer means the existing accept method has to match Consumer's accept(Object) signature, which declares `throws Throwable`. That needs a look.

Other implementers and every call site that invoked the old method names also need updating, in files I'm changing alongside this one. A test should confirm two things: onImageLoaded on a creator-avatar dispatcher reaches the fragment's branch, and a null drawable still falls through without crashing.